The information page no longer builds against the reworked page model and ephemeris model, because it still calls their old timer and display-name methods. It should start and stop live time the same way the sky view pages do. Its menu entry should keep showing the object's name.

In `onResume`, `InformationFragment` calls `informationView.updateTimeSlider()` and then `pageModel.resetTimer()`. If `isLiveTimeActivated()` is true, it then calls `pageModel.scheduleRefresh(getContext(), 5000L)`. The menu item builder uses `getEphemerisModel(getContext()).getDisplayName(getContext())` for both the title and the subtitle. The page model now uses a single live-time vocabulary. The other fragments call `stopLiveTime` on stop, destroy and pause, so this fragment is out of step. I move it to `stopLiveTime()` followed by `startLiveTime(getContext(), 5000L)`. I keep the stop-then-start order and the 5000 ms interval as they are, so that resuming twice never leaves two refresh timers running.

For the label, I switch to `getName(getContext())`, matching how `SkyViewFragment` logs object names. I still need to confirm that the ephemeris model's `getName` returns the same user-facing text that `getDisplayName` did. A test should check three things: repeated resumes produce exactly one live refresh, no refresh starts when live time is off, and the menu item title equals the object's name.